Across the app, view lookups in adapters, fragments and activities still wrap every findViewById call in an explicit cast, for example in the album adapter's view holder. These casts are redundant now that the call is generic. They clutter the code and produce lint warnings. The casts should go, with no change in behaviour.

Right now the Viewholder constructor in AlbumAdapter fetches four views and casts each result by hand. It casts the album image to ImageView, the name and the date to TextView, and img_lockss to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Each field's declared type already drives the inference, so I can drop the cast and keep the plain call. The IDs and field assignments stay exactly as they are.

This is a cleanup across the project, not a fix to one file. Menu_adapter, StudentAdapter, NotificationAdapter, Sigin_Fragment and MainActivity get the same treatment. Casts on other calls, such as getSystemService, must stay, since those calls are not generic. No test needs to change. Success means the project builds and each screen still shows its views as it does today.